Classes in the account package that send requests and parse responses are named as presenters (HomePresenter, PhotoWallPresenter, AccountPresenter and others), while the contract interfaces they implement carry the Model names. Readers confuse the data layer with the real presenters. Naming should show which role each class plays.

Right now ShowPresenter holds a field typed as the contract interface com.fenranex.mup004.model.contract.home.HomeFeedModel. It fills that field with new HomePresenter(context) from the account package. That class does the Volley requests, Realm access and response parsing, so it is a model in all but name. The same mismatch repeats across the presenter/page classes: PraisePresenter, LoginPresenter, GuidePresenter and WelcomePresenter each wrap an account.*Presenter behind a *Model interface.

I can't just rename HomePresenter to HomeFeedModel, because that name is already taken by the interface. So each interface gets an "IModel" suffix (HomeFeedIModel) first, and the implementation takes the freed "Model" name. In ShowPresenter the import, the field type, the constructor call and the class comment all need to follow. The fully qualified field type names the interface, which no longer shares a name with the import. Behaviour doesn't change. The check is simply that the whole project compiles, and that any other users of these types, such as tests or other screens, are probably updated too.